The online count list in RecycleAdapterPVPS_Online misbehaves as rows scroll and get recycled. Rows that should look normal sometimes keep the highlighted status colour left over from another row. Tapping the menu button on a row does nothing, and the options only appear on a long press. Each row built also opens a new database connection. The list should recolour only the rows that qualify and show the normal look everywhere else. Tapping the menu button should open the row's options. The list should stop opening a connection per row, so it stays responsive and the displayed status can be trusted.

In onBindViewHolder the status block tints layoutStatus with R.color.colorNavButton only when contagemLocalList is empty and status equals "1". There is no else branch, so the background is never reset. Because RecyclerView reuses holders, a holder that was tinted for one row keeps that tint when it is bound to a row that should not have it. The old comment even says the background "is left as it was", and with recycling that means the previous row's colour. The fix is to give the non-matching path an explicit background. A blanket colour is not right, because the layout likely has its own drawable from XML. So in MyViewHolder I capture layoutStatus.getBackground() right after findViewById, store it in a statusBackground field, and restore it in the else branch. For the tinted case I set a fresh ColorDrawable instead of calling setBackgroundColor. setBackgroundColor would probably mutate the drawable I just saved, if it is a ColorDrawable, and then the saved "original" would carry the nav colour.

The menu button already has setOnCreateContextMenuListener, and disableLongClick appears to suppress long-click behaviour, so a plain tap never opens the menu. I add a click listener on ib_menu that calls v.showContextMenu(). One thing to watch: when the menu is raised from ib_menu, the view the context-menu callback receives may be the button and not the row. The onItemClick call inside the menu handler currently passes view. I change it to pass itemView, so the listener always gets the row regardless of which view opened the menu.

The constructor creates a new DatabaseHelper and a writable database for every holder and overwrites the adapter's banco and db fields each time. Earlier connections are dropped without being closed. Guarding on banco == null means only the first holder opens them and later holders reuse them. I keep the fields on the adapter so nothing else in the class that reads db needs to change. Whether anything ever closes db still needs a look.

A test should bind a qualifying row and then rebind the same holder to a non-qualifying one, and assert the background is back to the captured drawable. It should tap ib_menu and check that the context menu appears. It should also verify that a menu action passes the row view to onItemClick.